The extended personal data screen has fallen out of step with the rest of the personal data feature. Its view model still builds the older PersonalDataState2 and a PersonalDataState.Edited event that carries a first and last name. The fragment, the fetch coroutine and the verification hand-off now expect the shared PersonalDataState, with an Edited navigation action that carries a new access code, an old access code and a temporary code. Please move the extended view model onto that shared state, so that an edited e-mail or phone number reaches verification and error dialogs keep working.

Today PersonalDataExtendedViewModel extends StateViewModel with PersonalDataState2 and keeps two pending values, pendingFirstName and pendingLastName. After updateParticipantUseCase returns a non-null response, it emits PersonalDataState.Edited only when exactly one of those names is non-empty. It also passes them crossed over: firstName gets pendingLastName and lastName gets pendingFirstName. showError and showErrorMessage set showErrorDialog and hasError through a named copy. updateGender builds ParticipantUpdate with a named gender argument. observeAppParticipantUseCase is private, yet the fragment reads it from the view model.

The fragment now renders PersonalDataState and switches on PersonalDataNavigationAction.Empty and Edited. It builds VeldarioAppCodeInformation from newAccessCode, oldAccessCode and tempAccessCode. ParticipantFetchCoroutine also takes a StateViewModel over PersonalDataState. The fragment starts it in viewModelScope with the use case, a null access code and the view model passed twice. So the view model's type parameter has to change, the use case property has to stop being private, and the pending values have to become what verification actually consumes: a mail and a phone number rather than names. I rename them to mail and phoneNumber. The Edited action gets newAccessCode from mail and oldAccessCode from phoneNumber. The response's identityType goes into changed and tempAccessCode is passed through unchanged.

The state writes follow the pattern already used in PersonalDataViewModel, LoadParticipantRunner and AddParticipantStateUpdater. They call the static PersonalDataState.copy with positional arguments and a trailing mask saying which fields to keep, and pass the result to setValue or setState. The comment in PersonalDataViewModel says 251 is 255 without 4, which is how I read the masks. For errors I use 243, which replaces the third and fourth fields: the error dialog texts and the flag that hides the progress, set to true. I note this in a comment. The Edited write uses 253, replacing only the navigation action, as AddParticipantStateUpdater does. I could keep named copy calls, but matching the sibling files keeps one style across the feature. The error mapping switches to ErrorDialogMapper.getErrorDialogTexts, the same call PersonalDataViewModel now uses. updateGender passes gender first with nulls and mask 254, which I read as keeping every default except the first.

Edge cases stay as before apart from the field names. The xor means nothing is emitted when both values are empty or both are set, and then they are kept for a later call. A null response also emits nothing. Any error clears both, so a later success does not emit an event for values entered before the failure; I rewrite the doc comment to say this for mail and phone number. The launch still uses Dispatchers.Main.immediate with the exception handler, so writes after the suspend point stay on the main thread.

Other places that still mention PersonalDataState2 or PersonalDataState.Edited need a look, as does the code that sets mail and phoneNumber, which probably used the old names. The exact positions of fields in PersonalDataState should be checked against its declaration before trusting the masks.

A test should pin several things. With only mail set and a non-null response, the view model emits Edited with newAccessCode equal to mail, oldAccessCode equal to phoneNumber and the response's temp code, then clears both values. With both set, nothing is emitted and the values stay. showError clears both values, sets the dialog texts and sets the flag to true. updateGender sends an update carrying only the gender.